When an entry has no tags, the tags value currently falls back to the entry's name, so the title shows up where tags are expected. Empty tags should stay empty. Also, asking an entry without `info` for its poster URL crashes; it should just return null.

In the tags getter, once `tags` has been resolved (at one point it is taken from `this.tags`), a null or zero-length value is replaced with `this.name`. That is where the name-as-tags comes from. I'll make the fallback assign `this.tags` instead, so the method returns the entry's own tags, null or empty, and never the name. The reassignment is then close to a no-op, but it keeps the edit small and leaves the earlier branches alone. Callers that relied on always getting a non-empty string probably need a look, since they may now receive null or "".

`posterUrlString` dereferences `this.info` right away. An entry built without `info` throws a NullPointerException there. Putting `this.info != null` at the front of the existing short-circuit chain keeps the current logic and returns null in that case. Tests should check three things: an entry with empty tags does not return its name, `posterUrlString` returns null when `info` is null, and a non-empty "poster" property is still returned.